The diary calendar code refers to the calendar library's day type by the unclear name `c`. That includes the year view, the month view, the home, statistics and add-diary screens, and the select-listener callbacks. The name is hard to read, and it no longer matches the type the library exposes as `Calendar`. All of this code should use the library's `Calendar` type so it compiles against the library and reads clearly. Drawing and selection behaviour must stay exactly as it is now.

Right now `DiaryYearViewV2` imports `com.haibin.calendarview.c`. Its overrides `i`, `j` and `k` and its helper `drawMoodIcons` all take a `c`. The month-label override `g` calls `com.haibin.calendarview.c.getTodayCalendar()` to colour the current month `#ED8350`. The library's day type is `Calendar`, so every one of these references has to point at that name. The overrides only compile if their parameter types match the library's signatures exactly, or Kotlin reports that they override nothing.

I'm changing the type directly everywhere rather than adding a `typealias c = Calendar`. An alias would keep the unclear name alive and hide what the parameters really are. The method names `g`, `i`, `j`, `k` belong to the library, so they stay. The bodies stay too: `j` still draws the mood icons before returning whatever `super.j` returns, and `g` keeps its fully qualified call. The same change is needed in several other places: `DiaryMonthViewV2` (its overrides, `clickSelfCalendar`, `drawMoodIcons`, `drawHighlight`), the `D`, `M` and `G` callbacks in `DiaryHomeV2Activity`, its `getTodayCalendar` fallbacks, the statistics title, and `showDate` and `geCalendarByTimeStamp` in `DiaryAddV2Activity`. Other files probably still reference `c` and need a search.

The main risk is a clash with `java.util.Calendar`. `sysCalender` is probably a Java calendar, but it is only reached through a property. I still need to check that no touched file also imports `java.util.Calendar`, and that the parameter named `c` in `showDate` still reads well. The test is mostly a clean build. After that, a quick check that the current month is still highlighted and that mood icons still appear in the year and month views.